The global screen-size fields in CollageApp are named itemIndex and imageIndex, yet they hold the screen height and width. Callers have to remember which is which, and several click listeners have names that say nothing about what they open. The names should say plainly what each one holds or does.

CollageApp keeps two static ints, itemIndex and imageIndex. ABCU fills them from display.getSize, and ABCB fills them from DisplayMetrics, with itemIndex taking the height and imageIndex the width. ABCB even carries a comment to warn readers about the mismatch. showShapeDialog sizes the top layout from them, and both app adapters size their icons from imageIndex / 5.5. Nothing in those names suggests a dimension, so swapping them by mistake is easy. I'll rename the fields to screenHeight and screenWidth and update every reader and writer, keeping the same assignments so behaviour doesn't change. The ABCB warning comment can then go.

I'm also renaming the vague listener classes in the same pass. StartActivityClickListener becomes OpenEditorClickListener, which means the frameIds/smallFrameIds comment in CollageApp has to change because it names that listener. I'll rely on compilation to catch any reader I miss. A test should check that screenWidth gets size.x and screenHeight gets size.y, and that the icon side stays the truncated screenWidth / 5.5.